The quick-menu click callback is named `OnItemQuickMenuClick`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or a constructor. Rename it in the listener interface, its implementation in the live-score fragment, and every call site.

The `OnItemQuickMenuClickListener` interface nested in `QuickMenuLiveScoreFragment` declares `OnItemQuickMenuClick(ViewGroup, View, LeagueSoccer)`. `LiveScoreFragment` overrides it. The fragment also calls it directly from the loop that restores the quick-menu selection, where it reads the `LeagueSoccer` model from the child view's tag. `QuickMenuLiveScoreFragment` calls it through `itemClick` when a menu child is clicked. The upper-case name is only a style problem; behaviour is fine. The interface method and the `@Override` in the fragment have to change together, or the override stops compiling.

I'm renaming the method in place to `onItemQuickMenuClick` and not adding a deprecated alias. The interface is internal, so a bridge method would only add noise. The project still needs a search for any other implementers or callers of the old name, such as other fragments or anonymous listeners, so none are missed. No logic changes. A successful compile is the main check, and selecting a quick-menu league should still load that tournament.